FundingUseCase, the use case that applies a promo code, still depends on FundingRepository. The funding repository implementation now implements TopUpRepository instead, so the use case no longer lines up with it. It should take the top-up repository so that its wiring matches the other funding use cases.

Today FundingUseCase holds a field of type FundingRepository, and its constructor takes one along with a SchedulerProvider. The implementation class, FundingRepositoryImpl, is moving to implement TopUpRepository, and the remote method names it calls are changing too, for example to sendVerificationCode and fundWithBank. Its class comment says applyPromoCode needs no user ID. If the use case keeps asking for FundingRepository, it cannot be handed that implementation. The fix is to change the field type and the constructor parameter type to TopUpRepository. I keep the parameter name fundingRepository, and the message passed to checkNotNullParameter stays "fundingRepository".

I leave buildUseCaseObservable and its null-params IllegalStateException alone. I still need to check that the call it makes exists on TopUpRepository under the same name and signature, probably applyPromoCode. FundingUseCase2 and AirtimeValidationUseCase move to TopUpRepository in the same way. Any DI module or factory that builds FundingUseCase will also need a look. A test should build the use case with a TopUpRepository mock, confirm that the promo call is delegated to it, and confirm that null params still throw.